In the search-result check list, the list does not redraw when its data changes, because the refresh builds a new adapter instead of notifying the one attached to the list. Separately, the set of selected feature hashes is filled from a background page load while other code reads it, which can corrupt it or throw. Refreshes should show on screen, and the hash set should stay consistent.

Right now `onListUpdated` calls `createAdapter().notifyDataSetChanged()`. That notifies a freshly built adapter that is not attached to the list view, so the visible list never refreshes. The fix is to reach the adapter that is actually attached, through `getListView()?.adapter`, and notify it. The null-safe chain means a call that arrives before the view exists, or after it is gone, does nothing instead of crashing. I could cache the adapter in a field, but the list view already holds it, and a cached copy could drift from the attached one.

`selectedKeys` is a plain `HashSet`. It gains entries inside the paging callback, where `loadAutoMixByHash(list)` results are added one by one, probably off the main thread. It is read by `filterByFeatures` when starting `SongPicker`, and by `hasMatchingSong` through `findFeatureHash`. A `HashSet` is not safe to use from several threads at once. I'll lock on the set itself at each touch point rather than switch to a concurrent set, because the helpers take `HashSet<String>` and the lock must cover their whole iteration. Any other access to `selectedKeys` in this class still needs checking so that it takes the same lock. A test should confirm that adding hashes concurrently with a `hasMatchingSong` check does not throw, and that `onListUpdated` refreshes the attached adapter.